The join-blocking checks on RcvScheduleSettingsModel are exposed as zero-argument functions. The rest of the model reads its state as properties (isMuteOnEntry, e2eeField.isEnabled). Callers should read whether guests or others are blocked from joining as plain properties, so that state access is consistent and idiomatic in Kotlin.

Right now isJoinBlockedForGuest() and isJoinBlockedForOthers() are functions with no arguments and no side effects. Each only combines isMuteOnEntry, isAllowRemoteControl and e2eeField.isEnabled. For guests the result is true when isMuteOnEntry is set, or when e2ee is enabled and isAllowRemoteControl is set. For others it is true when isAllowRemoteControl is set, or when e2ee is enabled and isMuteOnEntry is set. Those are derived state, so Kotlin convention favours read-only properties with a custom getter. Nearby code is moving the same way: SwitchInputField's `active` becomes `isActive`.

I keep them computed in a getter rather than storing a value, because e2eeField and the two flags can change after construction and a cached value would go stale. The boolean logic stays exactly the same. Every call site that uses parentheses has to drop them, and those probably sit in the schedule fragment or its presenters. Tests should pin down the truth table for both properties with e2ee on and off, including the case in the doc comment where isMuteOnEntry is false and isAllowRemoteControl is true.